In the registration screen, just opening the date picker overwrites the previously chosen date with today's date, even if the user then cancels the dialog. Opening the picker should leave the stored selection alone, while the dialog itself still starts on today's date.

The click handler builds a Calendar for now and writes its year, month and day straight into the mSelectedYear, mSelectedMonth and mSelectedDay fields before passing them to the DatePickerDialog as its starting date. Those fields probably hold the date the user last confirmed, likely set in the date-set callback and read elsewhere in the activity, though I still need to check where they are read. So opening the dialog and backing out silently turns the selection into today. The fields are used here only as scratch values for the initial date, and nothing requires that.

I'll read today's date into local variables, initYear, initMonth and initDay, and pass those to the dialog instead. I won't seed the dialog from the stored fields. The existing comment says the dialog always opens on today's date and an earlier pick is not restored, and I'm keeping that behaviour. A test should pick a date, reopen the picker, cancel, and check that the three fields still hold the picked date.